The base alert dialog class is changing so that layout, title, message and button texts are exposed as overridable Kotlin properties rather than getter-style methods. Once that lands, this custom alert dialog and every other subclass stop compiling, since they still override the old methods. Subclasses need to supply the same values through the new property-style API. This dialog should keep behaving as it does today: title, message and button texts come from the fragment arguments, and each button's visibility and click handling stay as they are now.

Today `CustomAlertDialog` overrides `getLayoutRes()`, `getTitle()`, `getMessage()`, `getPositiveButtonText()` and `getNegativeButtonText()` as functions. It reads the buttons through `positiveButton` and `negativeButton`, which is property syntax over the base class getters. The base class is moving to open properties (`layoutRes`, `title`, `message`, `positiveButtonText`, `negativeButtonText`, and the matching `...Res` ones). So each override has to become an `override val`. Inside `configureBuilder` and `onPrepareResume`, the self-calls like `getMessage()` become plain property reads.

I write every override as a custom getter (`get() = ...`), not a stored initializer. The values come from `arguments`, which is set after construction and can be null at first. A stored val would capture an empty string at construction and never see the real bundle. The null fallbacks stay as they are: `getString(KEY_TITLE, null) ?: ""` and `getCharSequence(KEY_MESSAGE, null) ?: ""`. That way the `message.isNotEmpty()` check in `configureBuilder` still skips adding a message view when there is no text.

The button accessors need care. In the reworked base class the buttons are probably reached through real `getPositiveButton()` / `getNegativeButton()` functions rather than a property. The property-style access `positiveButton?` would then stop resolving, so I call the functions directly, the way `MessageDialog` already does. I keep the click-handler conditions as they are: a button is wired if `positiveButtonTextRes != 0` or the text is non-empty. The left button is still made invisible when neither negative source is set.

Other subclasses need the same conversion. These include `MessageDialog`, `WalletMoneyDialog`, `SortDialog` and `DocumentTypeDialog`. `MessageDialog` also has private delegated `message` and `title` fields, and these would clash with the inherited properties. I rename them to `messageText` and `titleText` and update the `create()` factory to match. The remaining subclasses still need a look.

A test should pin down:
- title and message are read from arguments, with an empty fallback;
- no message is set when it is empty;
- each button gets its click listener only when a resource id or text exists;
- the left button is hidden when there is no negative text.